Adding, deleting or updating a delivery address can fail on the server or network, yet the app still treats it as a success. The repository methods print the error and return 0, so callers report success and the user never learns that the address was not saved. Failures should reach the caller, so the screen can show an error instead of claiming success.

Right now addAddress, deleteAddress and updateAddress in AddressRepository each wrap their work in a try block that catches Exception, prints the stack trace, and then falls through to return 0. Since 0 is documented as success, a network error, a JSON problem or a ResultException thrown for a bad server result all come back to the caller as success. The declared throws ResultException is therefore never actually thrown by these methods. That swallowing is the cause.

I want each catch to rethrow the exception instead, and I'll drop the unreachable trailing return 0. Because the rethrow now covers every Exception, the signatures have to widen to throws Exception. Narrowing the catch to ResultException alone would force wrapping JSON and IO errors, which adds noise for no gain. Every caller of these three methods then has to handle Exception, not only ResultException, and still needs a look. It probably runs inside a ResultTask-style runTask that already declares throws Exception and shows the message in onResult. A test should check that a non-1 server result and an API failure each surface as an exception from all three methods, and that success still returns 0.